The HTTP client method that ConfigStore.setUserStatus calls is named queryAreaInfo. It takes a user, area id, type and timeout, and its name does not say what the call is for. Readers wrongly assume it is a read-only area lookup. The method needs a name that says it drives geofence lamp control. Callers and cross-references must stay consistent with the new name.

In DalletraHttpClient, queryAreaInfo(user, areaId, type, timeOut) starts with strResult null and checks serverUrl. Its only caller that I know of is ConfigStore.setUserStatus, and that caller ignores the returned string. The word "query" suggests a lookup, but the method is reached through a status setter. I will rename it to geofenceControlLamp and keep the parameters and the body as they are. A renamed wrapper or a deprecated alias would leave two names for one call, so I am not adding either.

Two other places have to follow the rename. ConfigStore.setUserStatus must call geofenceControlLamp. A comment later in the client says another request's parameters are "encoded field by field and then encoded again as a whole, as in queryAreaInfo", and it must point to the new name. I still need to search the project for other callers, reflection or string references to queryAreaInfo. No test should change beyond a compile check, because behaviour stays the same.